The tests can only wait for text on the main screen, but several app modes (file download and the others that report by toast) tell the user what happened only through toasts. Today only the launcher prints toasts, and it keeps its own count to do so, so a test has no way to wait for a particular toast or to wait on some other condition, such as an upload reaching a local server or a log line appearing. Tests for these modes need these waits, with a clear failure message on timeout. The repeated "grant permissions, pick a mode" setup should also become a single step.

Phone drives the app for both the tests and the launcher. Its screen() method runs the main looper for a fifth of a second at most and returns the accumulated text from the main text view. waitFor(text) polls screen() every 50 ms for up to ten seconds and throws "No \"text\" on the screen" with the screen contents if the text never shows up. Toasts are not part of that view. AppLauncher tracks them with its own counter and ShadowToast calls, so no test can wait on them.

I'll move the toast tracking into Phone. screen() will compare ShadowToast.shownToastCount() with a private counter and append a "[toast] <latest text>" line to the shown buffer. This keeps the launcher's output the same, since it already prints whatever screen() returns, and its own counter and the ShadowToast import can go. One catch: if several toasts arrive between two calls, only the latest gets a line. So waitForToast must not rely on the screen text. It asks ShadowToast.showedToast(text), which checks every toast shown, and calls screen() first so the looper keeps running.

Instead of writing a third polling loop, I'll pull the one in waitFor out into waitUntil(what, seconds, BooleanSupplier). waitFor and waitForToast become thin wrappers with a ten-second limit. Tests can call waitUntil directly for things like a server receiving a POST or a log file starting with an expected line. The timeout message turns into "No <what>; the screen:" followed by the screen, which stays readable for all callers. I'll write the deadline as seconds * 1000L so the multiplication happens in long.

I'll also add a static Phone.inMode(mode) for the permissions-granted, option_application setup, and change the existing tests to use it. For the new mode tests, the file-download case should check both the success and the HTTP 404 toasts, so waitForToast has to find an earlier toast even after a later one has replaced it. The upload case should exercise waitUntil with a condition that has nothing to do with the screen.